The XRefreshView listener overrides and the cache callbacks in the course-list activities use misleading parameter names. The refresh callback calls its flag isSilence or b, and the cache callback calls its cached string e. The callbacks should carry names that match their meaning, so readers of the paging logic aren't misled.

In this activity, onRefresh receives a boolean named isSilence, which suggests the silent-load flag that belongs to onLoadMore. onCacheNext takes the cached response string as e, which reads like an error. Nothing in these bodies depends on the names. onRefresh forwards the flag to super and then resets page to 1. onCacheNext only logs. So the problem is readability, not behaviour. I rename the refresh flag to isPullDown and the cache argument to cache.

The same cleanup belongs in the sibling screens so the convention stays consistent. MyCollectionActivity's onRefresh and onLoadMore use b and become isPullDown and isSilence. HotCourseActivity's onCacheNext gets cache. NoteCenterActivity's doc comments still name a() and b() and should refer to onRefresh and onLoadMore instead. These are parameter renames and comment edits only, so override signatures and paging behaviour don't change. A test adds little beyond confirming that pull-to-refresh still resets to page 1.